In the postage screen's view setup, the local variable that holds the cached pack list JSON uses a snake_case name. That breaks the Java camelCase convention used elsewhere in the code. It should be renamed to match, with no change in behaviour, as part of a wider naming cleanup across several fragments and views.

In PostageFragment's view setup, the code reads the cached string under the key "pack_list_json" into a local named pack_list_json. If that string is non-null, the code adds the parsed PackBean entries to titles and calls initTabLayout. As the existing comment notes, filling titles from the cache skips the category request in lazyLoad. The only problem is that the local's name follows the cache key's snake_case style rather than Java's camelCase.

I rename the local to packListJson in its three uses: the assignment, the null check, and the arrayFromData call. The cache key string "pack_list_json" has to stay exactly as it is, because it is persisted data and other code probably writes it under that key. Changing the key would silently empty the cache. The same cleanup covers other names too: getUrlParams becomes openSearchFromUrl, SoType becomes pictureType, and finalListMode becomes spanSize. Nothing new needs a test; the existing behaviour of cached titles pre-filling the tab layout should simply still hold.